The import block at the top of this Kotlin file is out of order. Several imports sit after unrelated groups: the compose node and unit imports, the coroutines launch import, and the State and Brush imports. The imports should be sorted alphabetically so the header is predictable, diffs stay clean and lint or formatter checks pass. Behaviour must not change.

Right now the header mixes groups. The androidx.compose.ui.node imports (ModifierNodeElement, requireDensity), androidx.compose.ui.unit.dp and kotlinx.coroutines.launch come before the geometry and graphics imports. State and Brush are tacked on at the end. It compiles, but it is not lexicographic, so the next import anyone adds lands in an arbitrary place and reviewers see noise. The fix is to move each import into plain lexicographic order. State goes with the other androidx.compose.runtime imports, just before derivedStateOf. Brush goes right before Color in graphics. The node, unit and kotlinx imports go after the graphics.drawscope block.

Everything else stays as it is. I am not adding, dropping or renaming any import, and I am not touching the body of the DrawJoin object. That means no usage changes, and there is nothing to check for unused imports here. I don't need a new test. The existing build, plus any import-order lint the project runs, should confirm the header is sorted and that the file still compiles the same.